Each life/birth widget tints its border with the colour of its user's horoscope sign. With several widgets, or when list icons use the same background shape, the colours bleed into each other, and a widget can show another sign's colour. Each widget and icon should keep its own colour.

In Widget_lifebirth's update loop, for the user whose widget_life_birthID matches appWidgetId, I cast the back_widget_ico drawable to a GradientDrawable. I then recolour it in place with setColor, using "#10" plus that user's horoscope_color entry. Android shares constant state among drawables loaded from the same resource, so this call changes the shared state. Every other holder of back_widget_ico then shows the last sign painted, including other widgets and views built later.

The fix is to call mutate() before recolouring, which gives this widget its own copy of the state. I could instead build a fresh GradientDrawable in code, but that would duplicate the shape's corners and other settings held in the XML. The same shared-state problem exists where list icons recolour getBackground() and where a click recolours the shape_horoscope drawable: the horoscope list and item click in ConfigurationWidgetDialog, NavUsersExpandAdapter, and both UsersExpandableListAdapter views. Those need mutate() too. A test should bind two users with different signs and check that each resulting drawable keeps its own fill colour.